When a stream is added on server YO's screen, its stream list should show again: the list redraws with the new entry and the loading bar goes away. Today the refresh step only calls a generic step routine and does nothing visible to that screen, so the list stays stale behind a spinner.

Right now RefreshTask extends uitasks.UiTask and passes an untyped Object plus a kind to the base. Its run() just calls showStep(), so it has no idea which screen it is on or what to update. The other post-response steps are moving the same way. LinkAddedTask, StatusRunnable and ListRefreshTask each become a plain Runnable that holds a typed callback or handler and switches on kind. I'll follow that pattern rather than keep routing through the shared UiTask.

RefreshTask will take a Server_Activity_YO directly and keep the kind. For kind 1 it calls adapter.notifyDataSetChanged() and hides loadingBar. Any other kind does nothing. Callers that build RefreshTask with a generic Object probably need to pass the activity itself now, and I still need to find and check them. A test should post kind 1 and assert that the adapter is notified and loadingBar is GONE. It should also check that an unknown kind leaves both untouched.